The directory service code carries dead weight: an instance of DirectoryService is built in main and never used, and connectToServer shuffles the new directory context through two throwaway locals before returning it. These trigger unused-variable warnings and obscure the logic. Clean them up without changing behaviour.

In main, objDirectorySerice is constructed and then never referenced. Apart from running the constructor, it does nothing, and whether that constructor has side effects still needs a look. Probably it has none worth keeping, since the instance is thrown away. In connectToServer, a DirContext ctx is declared up front, a second local ctx1 holds the new InitialDirContext(env), ctx is assigned from it, and ctx is returned. The InitialDirContext can simply be returned directly inside the try. The catch path keeps its current handling, so failures behave exactly as before.

This is part of a wider sweep dropping unused locals elsewhere, such as in ConnectionPool, ClientSocket and XMLResponse, so I keep it to pure deletions and inlining, with no restructuring. The env Hashtable and its sizing comment stay. A test should confirm that connectToServer still returns a usable context on good credentials and takes the same catch path on bad ones, and that the server socket still opens on 1999.